Posting a message whose content contains non-ASCII text, such as Chinese, through the message input servlet stores garbled or truncated content. The content column is bound as an ASCII stream built from the string, and its length is measured in bytes. A second problem is that the insert path always calls commit on the connection, which throws when the connection is in auto-commit mode, so a post that already succeeded gets reported as an error. Both message-insert paths should store the content exactly as typed and should finish cleanly whatever the connection's commit mode is.

Both insert methods in MessageInputServlet wrap content in a StringBufferInputStream and bind it with setAsciiStream(10, sbis, len), where len is content.getBytes().length. StringBufferInputStream is deprecated because it keeps only the low eight bits of each char. Any character outside Latin-1 is therefore corrupted before the driver sees it. On top of that, len counts bytes in the platform encoding, not characters, so the declared stream length does not match what the stream yields. After executeUpdate, each method calls conn.commit() unconditionally, and JDBC drivers usually throw on that in auto-commit mode. The catch block then treats a completed insert as a failure.

I'll switch to a StringReader bound with setCharacterStream, and set len to content.length(). That keeps the data as chars all the way to the driver and makes the length a char count, which is the unit setCharacterStream expects. I could convert to bytes in an explicit encoding and keep setAsciiStream, but an ASCII stream is still the wrong type for multilingual text. setString would also work, but the code binds a stream with a length on purpose, and the comment says len also decides the empty-content case. The char count still gives zero for an empty string, so that branch keeps working. For commit, I'll guard it with !conn.getAutoCommit(). The same pattern is going into MemberUpdateServlet and OrderServlet, so the servlets stay consistent.

Both methods need the identical change. A test should insert content that mixes ASCII and multibyte characters, read it back unchanged, and check that the full length is kept. It should also try empty content and run once with auto-commit on and once with it off, expecting no exception either way.